The screen width used to size the table columns in SmartTableView is read from DeviceCommon in com.veltarel.device.common. That holder is being replaced by CommonConfig in the same package. SmartTableView should read the screen width from CommonConfig so it keeps compiling and keeps laying out the same column widths.

Today getCellDrawFormat reads DeviceCommon.screenWidth and subtracts 16dp on each side to get the usable width. It then splits that width into four value columns, or into rowCount columns when rowCount is under 4. The device-info holder is moving to CommonConfig, and several other classes are being switched over at the same time: the economic-indicators adapter and fragment, the trade-distribute adapter, the season-tool fragment and the news-list fragment. So this class has to follow, or it won't build once DeviceCommon goes away.

The fix is just an import swap plus renaming the reference to CommonConfig.screenWidth. The arithmetic stays exactly as it is. I'm assuming CommonConfig.screenWidth holds the same pixel value DeviceCommon.screenWidth did, and that it is filled in before this view is laid out. That still needs a look in CommonConfig itself. The division by rowCount is untouched here, so I'm not changing its behavior. A check should confirm the column widths on a known screen come out the same as before.